When the timer runs out in the second quiz, the app opens the first quiz's result screen, so the grade and follow-up belong to the wrong quiz. In both quizzes the time-over path also leaves out the answers given so far and the password that the normal finish passes on, so the result screen has less to work with. Two stored questions, number 10 in the first quiz and number 13 in the second, probably keep an answer that does not match their right option, so a correct pick is scored wrong. Each quiz should open its own result with the full data, and those answers should count.

Today QuizCountDownTimer and Quiz1CountDownTimer each set "Time is Over" in onFinish, then build an intent carrying score, totalQuestion and wrongAnswer, start it and finish the activity. Quiz1CountDownTimer points that intent at QuizResult, not QuizResult1, although its class comment says it serves QuizActivity1. Neither timer puts the activity's password or answerList on the intent. So a timed-out second quiz lands on the wrong screen, and either result screen that reads the "array" extra gets nothing.

The fix is small. Quiz1CountDownTimer targets QuizResult1, and both timers put "password" and "array" (the activity's answerList) into the intent, probably the same keys the regular finish uses, though I still need to check that. I keep the two timers separate instead of merging them, since each is tied to its own activity type and the fields it reads. The stored answers are data: I correct them in the question lists so question 10 of the first quiz holds "android inc" and question 13 of the second holds "Key/value pair", matching their options exactly. Any difference in case or spacing would still fail the comparison.

For the test, the existing time-over check only covers QuizActivity. I move its body into a helper that takes a QuizActivity. That helper answers the first question with option3, idles the main looper for QUIZ_TIME, then asserts the timer text, a score of "1", that the "array" extra equals quiz.answerList, and that the activity is finishing. It returns the intent. This works for QuizActivity1 only if it extends QuizActivity and its first question's third option is also right; I still need to confirm both. The test method then runs the helper for each quiz and checks that the class of each component is QuizResult and QuizResult1.

A separate test reads questionList at indexes 10 and 13 and checks the stored answers, so a typo there fails without playing through a whole quiz.